Blast furnaces lose track of themselves in three ways. Breaking a furnace while it is lit and smelting leaves its entry registered, so a stale blast furnace remains at that spot. A dispenser pointing straight up or down is accepted as the vent even though it has nothing in front of it. Saved furnaces in a world that is not loaded when the plugin starts are dropped, and loading stops at that line, so later entries are lost as well. Lit furnaces should unregister when broken, up- or down-facing dispensers should not count as vents, and saved entries for unloaded worlds should be kept.

In the break handler, BlastFurnaceEventListener only looks for Material.FURNACE before it checks bfDB. Once a blast furnace is smelting, its block is BURNING_FURNACE, so breaking it skips the removal and the entry stays. I plan to accept either material and leave the containsKey test as it is, so an unregistered furnace still produces no message. The test smelts iron ore to light the furnace, breaks it, and expects the removal message. A second run places a plain, unregistered furnace, breaks it, and expects no output.

In the structure check, airVent starts out true and is only set to false inside the branches that read a horizontal facing. An UP or DOWN dispenser matches none of them, so it passes as having a clear vent. I will add an else that clears airVent. I will also skip any further dispensers once dispenserCheck is set, so the first dispenser with a clear vent is the one recorded and a later one cannot replace it. The structure test gains a step that places an UP dispenser and expects nothing to be created before it goes on to the EAST cases.

In onEnable, Bukkit.getWorld(sp[0]) is dereferenced directly. A world that is not loaded throws there, and the catch ends loading at that line, so every entry after it is lost too. onDisable then truncates the file and writes only bfDB, which removes the unloaded world's lines for good. I could quietly skip those lines, but they would still vanish at the next save. Instead I will keep the raw lines in a list on the plugin and write them back unchanged after the registered furnaces. A bad number should still end loading as it does now. While I am in this code, I will switch the reader to try-with-resources so it is closed even when loading fails.

The persistence test puts a line for a "nether" world ahead of the real entry. It checks that the real furnace still loads, and that after the next disable the file holds the saved line followed by the nether line, verbatim.